The offline walk reward dialog still encrypts the eCPM it reports to the predict-cpm endpoint with the old common AES helper, unlike the other reward screens. The eCPM should be encrypted the same way those screens now do it, so the backend computes the actual reward consistently.

Today OfflineWalkRewardDialog turns result.getEcpm() into a string, logs it, and then encrypts it with QfqAESUtil.encrypt before sending it to api/home/predict-cpm, where the backend returns the real reward. The check-in loading screen, the auto reward dialog, the base reward activity and the web bridge's aesEncrypt are all moving to AesCipherUtil.encryptPrimary from ad.mediation.util. If this dialog stays on the old helper, it will send an eCPM that the backend may decrypt differently, and one helper would survive only here. So I replace the import and the single call, and change nothing else.

I am not writing a local wrapper. I am also not keeping both utilities in place, because the other call sites already point to one shared encryptor. I still need to check that encryptPrimary has the same signature, taking a string and returning a string, and that it produces what the endpoint expects. A test should confirm that the predict-cpm request carries the value encryptPrimary gives for the eCPM string.